Group events name the group field inconsistently, and the join-group request event now calls it simpleName instead of aimUser. The search screen still reads the old name, so it no longer builds. It needs to send the join request, and report the result, for the group the user asked to join.

Right now, when the search screen gets a JoinGroupRequestEvent whose requestTime equals joinRequestTime, it reads jqre.aimUser. It passes that value to GroupManager.sendJoinGroupRequest along with the tips. It then posts a JoinGroupResultEvent carrying the same value as groupName. The request event now holds requestTime, simpleName and tips, and no aimUser. GroupAliasEvent, AkeyIdModifyEvent and GroupChangedEvent2 also use simpleName, and GroupInfoActivity already reads that name. I could keep an aimUser accessor on the event to avoid touching this screen, but that would bring back the mixed naming this cleanup removes. So I read simpleName in both places.

The requestTime guard and the "other event-async" warning on a mismatch stay as they are. The import of the request event probably needs to point at its current package, and any other code that builds or reads this event still needs a look. A test should post a request with a matching time and check two things: sendJoinGroupRequest gets the simple name, and the result's groupName equals it. It should also check that a mismatched time posts no result.